Several screens call library methods through short, unclear names: ContextCompat.h and .e, dialog calls like u() and I(), and fragment-manager calls like b(), w() and m(). These names do not match the public AndroidX API, so the code probably won't build against the published libraries, and it is hard to read or maintain. The me/profile fragment has all of these problems, and other UI classes have the same ones. Every such call should use the library's documented method names. Behaviour must not change: the same drawables, colors, dialogs and fragment transactions as today.

In MeFragment, setJubilationStyle, the logged-in and logged-out branches of the user-info refresh, the pattern-switch click handler and the department dialog callbacks all reach into support libraries through one-letter methods. ContextCompat.h(activity, id) is used wherever a Drawable is expected: setBackground, setImageDrawable and setCompoundDrawablesWithIntrinsicBounds. ContextCompat.e(activity, id) is used wherever a color int goes into setTextColor. So h is the drawable lookup and e is the color lookup. The rest of the project, such as LiveAppointmentFragment, CustomTitleBar and NewsMCommentPopHolder, uses these two names in exactly the same places, which supports that reading.

The dialog and fragment calls need a little more care. In the iv_pattern branch, the existing patternDialog gets u(). Then getChildFragmentManager().b().w(patternDialog).m() runs, and the field is cleared. After that a new PatternChangeDialogFragment receives I(getChildFragmentManager(), "PatternChangeDialogFragment"). That chain only makes sense as dismiss, then beginTransaction().remove(...).commit(), then show(manager, tag). The department dialog's two click listeners call deptDialog.u() before navigating or on cancel, which is plainly dismiss. That dialog already opens through a readably named show(getChildFragmentManager()), so its dismiss probably lives on the same wrapper type. I still need to confirm that the wrapper really exposes dismiss().

I will use the plain public names rather than adding a helper or a local alias for each one-letter call. The point is for this code to read like ordinary Android code and compile against the standard artifacts. A wrapper would just put new indirection where the old unclear names were. For the transaction end I pick commit(), not commitNow() or commitAllowingStateLoss(). Both of those would change timing or state-loss behaviour, and nothing here asks for that.

There are a few edge cases where behaviour should stay put. The pattern dialog is dismissed and then also removed in a separate transaction, which is redundant. I keep that sequence as it is so nothing shifts. The username compound drawable still depends on getAuditNotReason().getUsername() == 3 and otherwise passes null. The default avatar is still set in both the empty-headimg path and the logged-out path. getDrawable throws for a bad resource rather than returning null, just as the old call would, and the views already accept null, so no new null handling is needed.

This file is only part of the job. The same renaming has to happen wherever the pattern shows up. LiveAppointmentFragment needs the ContextCompat calls and its child-fragment transaction fixed. CustomTitleBar needs DrawableCompat's tint call, the ConstraintSet clone, centerHorizontally, constrainMaxWidth and applyTo sequence, plus its ContextCompat calls. NewsMCommentPopHolder needs EventBus's post. Each one has to be mapped from how the call is used, not guessed from its letter, because the same letter does not mean the same thing on different classes. For example, b() on a FragmentManager is unrelated to anything on ConstraintSet.

The main check is that the module compiles against the real AndroidX and EventBus APIs with no leftover one-letter calls. After that I will do a manual or UI test of MeFragment. The jubilation style should apply the brown colors and score background. A logged-out user should see the default avatar and the login prompt. A user with audit status 3 should see the warning drawable. Tapping iv_pattern twice should leave exactly one PatternChangeDialogFragment on screen. Both department dialog buttons should close the dialog, and confirm should still navigate to EditDepartmentActivity.